In the location permission check, the result goes into a temporary variable that is returned on the very next line, which adds noise to a short helper. The check should return its answer directly and behave exactly as it does today, where either a fine or a coarse grant counts.

The helper inside LocationPermissionUtils reads the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION grants through ContextCompat.checkSelfPermission. It ORs the two comparisons against PERMISSION_GRANTED into a local `has` and then returns `has` right away. The local carries no extra meaning, and the comment above it already explains that either grant is enough. So I fold the expression into the return statement and keep the two comparisons and their order as they are. I also keep the fully qualified PackageManager references instead of adding an import, because the other lines in the file may rely on the same style and it keeps this a one-spot change.

The behaviour stays identical: fine only, coarse only, or both gives true, and neither gives false. Nothing else in the file depends on the local, so no callers change. If a test covers this, it should pin down those four grant combinations.